In the third-party login callback in LoginActivity, the gender value taken from the platform's result map is held in a variable called `gt`. The name says nothing, so readers have to find the comment to know what it holds. It should carry a clear name so the code reads on its own. Behaviour stays the same.

Right now the callback reads "gender" from the result map into `sex`. It then sets an int `gt` to 0, changes it to 1 for "男" and 2 for "女", and passes it as the last argument of `presenter.login`. The mapping is right. The only problem is that `gt` is opaque. It even forces the nearby comment to say "leaves gt at 0". I'll rename the variable to `gender` and fix that comment to match, so the comment and the code agree.

Another option would be an enum or named constants for 0/1/2. But that would mean changing the `login` signature and whatever the presenter does with the int, which probably needs a look and goes beyond a rename. The switch and the initial 0 stay exactly as they are, including other gender text falling back to 0. There's nothing new to test beyond checking that the value passed to `login` is still the same.